The channel picker table (DrawableDefaults) no longer compiles against the current client code. It still imports the game asset manager, the game context and the chat channel type from their old nested or relocated homes, and it calls a text-panel method that no longer exists. It needs to build again against the flattened type locations and the renamed context class, and picking a channel should still add it to the text panel in its hidden state before the picker closes.

Right now DrawableDefaults extends GameTable and takes a GameContext in its constructor, in setup and in bindEvents. It imports GameAssetManager as a nested type of Assets2 and ChatChannel as a nested type of ChatTypes. Across the client the context type has become ClientGame in the app package, and those nested types are now top-level: GameAssetManager sits in app.assets and ChatChannel in app.item.type. The other GameTable subclasses I'm moving, such as LootDialog, MessageDialog, FerryScreen and EnchantUpgradePanel, switch to ClientGame in the same way, so the overridden signatures here have to follow or they won't match GameTable.

I'll keep this to a rename: fix the imports and swap the parameter types in the constructor, setup and bindEvents. No adapter or alias for GameContext. Everything else stays the same, including the translucent background and the empty bindEvents body.

There is one behavioral call. In the channel listener, textPanel.setChannelEnabled(channel, false) no longer resolves. My understanding is that the text panel's method is now showChannel with the same two arguments. So the listener adds the channel, calls showChannel(channel, false) and then closes. I should confirm that showChannel with false really leaves the new channel hidden or disabled as before, not doing something different, and update the nearby comment that still names setChannelEnabled. A quick check is enough: pick a channel, then confirm it appears in the text panel, starts out not shown, and the picker closes.